Parameter null checks across the codebase call an opaque `Intrinsics.f`, which hides what the call does and may not match the Kotlin runtime the project builds against. Every such guard, including the two in `StepProgressAdapter.bindItem` and the one in the bulk-transform callback, should use the real, descriptive null-check method.

Today `bindItem` guards `v` and `item` with `Intrinsics.f(..., "view")` and `Intrinsics.f(..., "item")`. The `createItem` callback passed to `BulkModifyKt.bulkTransform$default` does the same for `stepProgressTile` under the label "$noName_1". What `f` means is unclear from its name. I want these guards to read plainly and to resolve against the standard `kotlin.jvm.internal.Intrinsics`. So I'm switching each call to `checkNotNullParameter` and keeping the same argument and message string. That way any failure still names the same parameter.

I'm not touching the logic. `setProgressPercent`, `bindTitleNumber` and the `computeItem` call stay as they are. The unused second lambda argument still gets checked, just like before. The same rename is needed in many other classes, such as the gateways, `StepProgressTile` and `OutcomeKt`. I'll probably do a project-wide search so no `Intrinsics.f` call is left behind. The build compiling against the runtime is the main check. A test could pass null to `bindItem` and assert that the exception message names "view".